The state use case for the SelmeRen details screen passes properties to the contract's view states and action items under names that no longer line up. The same "assigned to another driver" flag is called one thing in InProgress, AwaitingResult, Starting and CanDoIteration, and another thing in NotStarted. Several other fields also have names that no longer describe them well, and the use case reads the model's awaiting-result check in a form that needs updating. I want the use case to build every state with the current, consistent names, so the screen shows exactly what it shows today and the module builds again.

The use case maps a TelranexSelmeRen to a SelmeRenDetailsContract.ViewState. It can produce Completed, InProgress, AwaitingResult, Starting, CanDoIteration or NotStarted, and it fills each one with named arguments. Today those names drift. InProgress, AwaitingResult, Starting and CanDoIteration take the other-driver flag as isAnotherDriversTask, but NotStarted takes it as isAnotherDrivers, even though every call site feeds it from the model's isAssignedToAnother or a literal. Completed takes isCompletedSuccessfully. InProgress takes isTimersVisible. CanDoIteration takes startedIterationsCount and a plain status. ActionItem.Action takes actionsItem and taskActionStatus. The contract is moving to one vocabulary: isAssignedToAnother everywhere, isSuccessfully, shouldShowTimer, iterationsCount, lastIterationStatus, and action with status. The use case has to follow.

The awaiting-result check on the model is probably now a function rather than a property, so I need to call it as isAwaitingResult(). It is read in two places: the AwaitingResult branch and isAvailableToStart. Both must change together. The comment on the AwaitingResult branch depends on them agreeing. In offline-direct mode that branch is skipped, and an awaiting-result task must fall through to isAvailableToStart, which also accepts it. If only one site were updated, the build would fail. A half-update done some other way could also quietly change which state an offline-direct task lands in.

I will rename the arguments at each call site and leave every value alone. There is a softer route, such as keeping the old names as secondary constructors or defaults in the contract. That would only keep the inconsistency alive under two spellings, and NotStarted would still stand apart. A straight rename is mechanical and easy to review. The compiler catches any site I miss, because these are named arguments.

Some edge cases need care so the rename does not hide a change in meaning. When the task is not assigned to another driver and has no iterations, CanDoIteration receives TelranexSfaStatus.IN_PROGRESS as lastIterationStatus and task.iterationsСount as iterationsCount. Under the new name the status reads as "last iteration status" even though no iteration exists. I keep the value as it is and only note the mismatch. The name iterationsСount looks odd, since its "С" may not be a Latin letter. I leave it as it is, because renaming it is out of scope. The else branch still passes a literal true to NotStarted, and the other NotStarted site passes task.isAssignedToAnother. Completed still gets true on the success paths and false on the failed path. I do not change any branch condition beyond the function call.

Other code has to change with this. The contract's data classes carry the new names. Whatever renders these states, such as the fragment or adapter reading isAnotherDriversTask or taskActionStatus, needs the same rename, and that still needs a look. The GarneVex details presenter is being aligned in the same spirit, with sfaVisitUuid and garneVexId parameter names and connectionStateDelegate exposed as an override val. I should check for sibling use cases that build similar states.

Tests should pin behaviour, not names. For each status branch, the resulting ViewState type and its flags must match what the code produces now. In offline-direct mode, an awaiting-result task must not become AwaitingResult and must reach the available-to-start path. An own task with no iterations must produce CanDoIteration with iterationsCount taken from the task and IN_PROGRESS as its status. Another driver's task in that path must produce NotStarted with isAssignedToAnother set to true. Action items must carry the computed display status.